The namespace loader classes declare `load()` with no checked exceptions, so the loading code cannot call anything that throws one. Loading should be allowed to raise any exception, and that exception should surface as the real cause, not wrapped. Every namespace init class should handle this the same way.

Right now each `__init` class has a `public static void load()` with no `throws` clause. The static block calls it between `pushNSandLoader` and `Var.popThreadBindings()` in a try/finally. Because `load()` declares nothing, any checked exception from the loading work has nowhere to go. A static initializer cannot declare checked exceptions either. I want `load()` to declare `throws Exception`, and I want the static block to catch `Exception` and rethrow it with `clojure.lang.Util.sneakyThrow`.

I prefer `sneakyThrow` to wrapping in a `RuntimeException`. It keeps the original exception object without an extra layer, and that matches how Clojure itself rethrows. The `finally` still pops the thread bindings, so cleanup does not change. The JVM probably still reports any non-Error thrown from class initialization as an `ExceptionInInitializerError`, but the underlying cause stays the original exception. Any other code that calls `load()` directly now has to handle `Exception`, and I still need to check for such callers.

I apply the same edit to every init class (json, aggregation, url_utils, resolve_chained_values and this one) so they stay consistent. A test should require a namespace such as `meltetix.parser.json` through the Clojure API and confirm that its functions still work. It should also confirm that bad input, for example malformed JSON, still throws.